The comments box composable no longer reads or builds cleanly. Its error icon is referenced through an unclear import named `s`, called as `s.a(Icons.Filled)`. Its disabled indicator colour goes through calls like `colorScheme.y()` and `ContentAlpha.b()`, which say nothing about which theme values they mean. It also still calls input-model members by names that are being replaced across the project. The box should use the standard Material error icon and the disabled on-surface colour, and stay in step with the input model.

Right now the field hides its placeholder whenever `input.hasValue()` is true. When the field is disabled it tints the disabled indicator with `colorScheme.y()` at alpha `ContentAlpha.b()`. It shows the icon from `s.a(Icons.Filled)` only when the input has errors, is not disabled, and `input.showErrorIcon` is set. What `s`, `y` and `b` resolve to is unclear from their names. Judging by where they are used, they are the filled Error icon, `onSurface` and `ContentAlpha.disabled`, so I write those out directly and import `Icons.Filled.Error` by name. Sibling debug screens get the same treatment for their icons and colour-scheme calls, so this file should match them rather than keep private aliases.

The input model is probably moving to `hasNonBlankValue()` and `displayValidationIcon`. I still need to look at it to confirm both exist and that `displayValidationIcon` means the same as the old flag. Using `hasNonBlankValue()` changes behaviour for whitespace-only input: the placeholder would now stay visible. The nearby comments still say "any value" and mention `showErrorIcon`, so they need a look. A test should check that the placeholder is shown for empty and whitespace-only input and hidden for real text. It should also check that the error icon appears only when errors exist, the field is enabled, and `displayValidationIcon` is true.